The generated Kotlin message for archiving a credential type, MarkAsArchivedCredentialTypeRequest, still follows an older shape of the pbandk runtime API. The other generated protocol messages in this package follow the newer shape. As a result this message probably no longer builds, or at least no longer matches its siblings. Please bring it in line with the current runtime conventions so the module builds consistently. Its behaviour, field layout and wire format must stay unchanged.

Right now MarkAsArchivedCredentialTypeRequest merges by calling protoMergeImpl(this, other). Its companion declares descriptor as a plain val, not as an override. Its single field descriptor passes Companion::descriptor through a parameter named messageCompanion. The new sibling messages (TimeInterval, Date, ProtocolVersionUpdateOperation, BlockInfo) use a different form. They call protoMergeImpl(other) as a receiver-style helper. They declare the companion descriptor with override, since Message.Companion now apparently expects it. They pass the descriptor reference as messageDescriptor. So this file is stale against the runtime signatures the rest of the package is written for.

The fix is to align exactly those three points and nothing else. I could rewrite the companion in the siblings' style, using a single MessageDescriptor(...) with listOf fields. But the existing ArrayList-based builder and its comments are fine. Keeping it limits the change to what the API requires and avoids reshuffling code I don't need to touch. The comment about passing Companion::descriptor as a reference still holds after the rename. The lazy descriptor is still not read while it is being built. The field's name, number 1, String type and other metadata stay as they are, so encoding is unaffected.

Other generated messages that still use the old pbandk form probably need the same treatment. I should search the package for protoMergeImpl(this and for messageCompanion = Companion::descriptor. A test should round-trip a request with a non-empty credentialTypeId through encode and decode. It should also check that plus merges credentialTypeId from the other message and keeps unknown fields. Finally it should check that the descriptor resolves without recursion.